The electronic-sound download code no longer lines up with the download listener interface it implements, so it fails to build. Other code also cannot ask whether an electronic-sound download is in progress. Both need fixing so the editor can use it again.

Inside ElecSoundManager, the `downloading` flag drives `requestElecSoundIfIdle`. According to its comment, only `cancelDownload` sets it and only a relay response clears it. Nothing outside the class can read it. I want other code to query it without being able to write it, because that would break the rule the comment describes. So I'll add a read-only accessor and keep the field's visibility as it is. I will not expose a settable property.

`ElecSoundDownloadListener` overrides `onStart(target: File, …)` and `onFail(e: Exception)` with non-null parameters. `DownloadListener2` probably declares these as nullable, so the overrides no longer match. I'll make them `File?` and `Exception?`. In `onFail` I'll use `e?.message`, so a null exception still reaches `callback.onFailure` instead of throwing. The message then reads "err:null", which I accept. Callback implementations now take non-null `String`, and the string template satisfies that. A test should cover two things: `onFail(null)` still reports a failure, and the accessor reflects the flag around `cancelDownload`.